Views across the app, including the drag-to-select mic queue gift list, look up their child views through a separate `IdRes2` holder (and `LayoutRes2` for layouts) instead of the standard generated `R` class. All resource references should go through `R` so that ids resolve consistently in one place.

In the drag RecyclerView, touch handling walks the children and, for the one under the finger's X position, records `pos` and grabs the gift mask via `view.findViewById(IdRes2.k_room_mic_queue_gift_item_gift_mask)`. The only dependency on `IdRes2` here is that one lookup plus its import. I am switching it to `R.id.k_room_mic_queue_gift_item_gift_mask` and importing `com.vv51.mvbox.R`, rather than keeping a parallel holder alive, because the same migration is going on in the other views and activities. One of those used `res.IdRes2` instead of `com.vv51.mvbox.IdRes2`, so it needs the same fix.

The mask lookup behaves the same as long as the id exists in `R` under the same name. If a layout lacks it, `mMaskView` is still null, as before. Before `IdRes2` and `LayoutRes2` can go away, I still need to grep for any remaining references. A test should check that touching an item still finds its mask view.